There is no test coverage for the "what's new" screen that should appear after an app update. We need an end-to-end check that a user who has used the app before sees the what's-new screen right after signing in. On a later launch the app should go straight to the root screen and not show what's-new again. Without this, a regression could show it on every launch or never show it, and nobody would notice.

Today the sign-in helper in RootScreenTest always waits for RootController after logging in with the demo credentials. That works for every existing test, but a test for the what's-new flow needs a different first screen after login. So I am giving signedIn a second parameter for the expected screen, a Class<out Controller> that defaults to RootController. Existing callers keep their behaviour, and the new test can pass WhatsNewController. The signature needs an import for Conductor's Controller, and the new test needs one for WhatsNewController. Adding a parameter seems better than copying the server and login setup into a second helper.

To get the app into the "updated, not first install" state, I write a first_start_date into the app_settings shared preferences before signing in. I am inferring that the app uses that value to tell an existing user from a fresh install. I should check that this key and preferences file really are what the what's-new decision reads.

The test signs in and expects WhatsNewController. It then pauses, stops and destroys the activity and starts a new AppDriver. It waits for RootController, waits out a short window with waitFor(3_000) { false } so any late navigation has time to happen, and asserts that the top screen is still a RootController. That checks the screen shows once and is not pushed again on the next launch. The survey test above uses the same restart pattern, which suggests the "shown" state is expected to persist across the restart.